Spawning the stone glow effect in ItemActor still casts each emitter to ParticleEmitter before tinting it. The cast is noise, and it can break if the emitter type behind the particle effect changes. The effect's emitters should be usable directly with their proper type, so the tinting code reads cleanly and stays correct if the effect implementation changes.

Right now, in the three cases that spawn "kaijib.p" through ParticlePool while the player owns ItemIds.stoneGlow, the code takes the first emitter from eff.getEffect().getEmitters() and casts it to ParticleEmitter before it calls getTint().setColors(tints[0]). The cast suggests getEmitters() currently hands back a raw or loosely typed array, so the compiler has nothing to go on without it. That is probably because ParticleActor exposes its effect without a precise generic type, or through a wrapper type. Other files in this change handle that side. Once getEffect() returns something whose getEmitters() is typed as an array of ParticleEmitter, the call sites can call getTint() directly and the cast becomes redundant.

I will drop the casts at all three sites, in the cases using scales 0.8f, 0.25f and 0.4f, and remove the now-unused ParticleEmitter import. The scale and tint values stay as they are. I still need to check that the type returned by getEffect() really exposes typed emitters, or this will not compile. I also need to look for other callers in the project that cast emitters the same way. A test should confirm that the spawned effect's first emitter still receives tints[0], and that nothing fails at runtime when the stone glow item count is above zero.